On the WOD home screen, tapping a routine opens a dialog with the routine's name and description. We no longer want to show that description: the routines list should only show names, and tapping a routine should do nothing. Workouts should keep opening their day in the WOD calendar. The routine model should stop carrying a description, so the app no longer relies on that field.

Right now `WodHomeFragment` loads routines through `api.getRoutines()`. It fills `R.id.lvRoutines` with their names and passes a click handler that builds an `AlertDialog` titled with the routine's name, shows `description` as the message, and has an OK button. The `description` field is only read here and in `RoutineResponse.Routine`. Once `description` is dropped from the model, the dialog has nothing to show, so I am removing the click handler completely rather than keeping a dialog that shows only the title.

The `list` helper requires an `onClick`. The workouts call still needs one, so I don't want to fork the helper. Giving `onClick` a default of `{}` lets the routines call pass only the id and rows. The item click listener is still attached, but it does nothing. That is harmless for the user and keeps the helper to one code path. The `AlertDialog` import goes away, and I'll shorten the class KDoc so it no longer says routines show what they hold. The `isAdded` guard and the `response!!` handling stay as they are. In `TrainingTest`, the check that clicking routine 0 shows a `ShadowDialog` has to go. The test should still assert that routine names fill the adapter, for example "Upper body" at position 0. It should also keep checking that clicking a workout opens `WodFragment`.